In the Kuaishou full-screen video adapter, the field that holds the loaded ad is named as if it held a rewarded video, yet it holds a KsFullScreenVideoAd. Anyone reading or maintaining the bidding, load, show and destroy paths may think this adapter deals with rewarded ads, or confuse it with the rewarded-video adapter. The field should be named for what it actually holds, so the adapter reads correctly and cannot be mixed up with the reward flow. Behaviour must stay exactly the same, including bidding prices, error reporting and cleanup.

The adapter keeps a single private field of type KsFullScreenVideoAd, named mRewardVideoAd. It is used in four places. biddingResult calls setBidEcpm on it with the second price when that is positive, and with the winner price otherwise. The load path sets it to null before a new request and later assigns the first item of the returned list, reading getECPM into adSource.price for client-side bid sources. showRewardVideo checks that it is non-null and that isAdEnable is true, then installs the full-screen interaction listener and calls showFullScreenVideoAd. destroy sets it to null. Nothing in this class treats it as a reward ad. The name is only a leftover that misleads the reader.

The fix is a pure rename to mFullScreenVideoAd, and it must reach every use. The field is private, so code outside the class cannot refer to it. If any usage is missed, compilation fails rather than behaviour changing silently, which makes the rename low-risk. I also considered renaming showRewardVideo, but it carries an override-style name from the base AdViewFullVideoAdapter contract, probably shared with callers elsewhere. Changing it would touch other files and is out of scope. The same goes for the comment that mentions showRewardVideo failing with 400, because that method name stays. The isVideoReady flag and reqTime are unrelated and stay as they are.

I need to check that no local variable or parameter called mFullScreenVideoAd already exists inside the anonymous listener classes or the load callback. A clash there could shadow the field and quietly change which object a call hits. From the code I have, the callbacks only use names like list and adSource, so there should be no collision, but I will confirm by searching the class. The order of operations has to stay exactly the same: the null reset comes before the request, the assignment comes before the price read, and the show call is followed by clearing isVideoReady.

No other code needs to change, because the field is private and no reflection or serialization is likely to reference it by name. It is still worth a quick project-wide search for the old string, in case a log message or test fixture uses it.

A test should confirm that behaviour is unchanged. Loading with a non-empty list stores the ad, and for a C2S source it sets adSource.price from getECPM. biddingResult with isSuccess true passes secPrice when it is positive and winnerPrice when secPrice is zero. A win after destroy, or after a load that cleared the field, makes no call. showRewardVideo with a null or disabled ad takes the error branch. A successful show calls showFullScreenVideoAd once and clears isVideoReady.